The main channel screen misbehaves over time and on some inputs. Each return to the foreground leaves another listener on the Firebase "update" node, so reloads pile up. Every fetch opens a Volley request queue that is never shut down. The grid can hit a null list when a fetch fails before any channels arrive. A server reply with too few "#JSON#" markers crashes the app. Item spacing stays tied to the column count from creation and goes wrong after rotation. The screen should hold one update listener at a time, free its network resources, and survive these cases.

MainActivity declares channelegold and channeles without initialising them. They only get a list once a fetch fills them. The error path in newcanal says the grid still shows whatever channeles already holds. If the first fetch fails, that is null, and the adapter or any size check on it probably throws. Starting both fields as empty ArrayLists makes "whatever it holds" mean an empty grid. I leave channelehide alone for now; its uses still need a look.

When NetworkConnection.otoload is 1, autoload calls myRef.addValueEventListener with a fresh anonymous listener and throws away the return value. onResume runs on every return to the foreground, so each resume adds another listener, and one change to "update" fires one reload per listener. I will keep the listener that addValueEventListener returns in a field, updateListener, and remove it in a new onPause. myRef is only assigned inside the otoload branch, so onPause checks for null first. Once myRef is set, updateListener is set with it, so the null check covers both. Goldtv gets the same pairing. Moving the listener to onCreate would also stop the pile-up, but then reloads would keep running while the screen is in the background. Pairing resume with pause avoids that.

voll and newcanal each call Volley.newRequestQueue(this) on every call and never stop the queue. Each queue starts its own dispatcher threads, which then linger. One shared queue would be the tidier fix, but other files use the same per-call pattern, so I keep that shape. Instead I make the local queue final and call stop() first thing in both the success and error listeners. Each fetch sends one request, so once either listener fires the queue has no more work. Stopping it before parsing means a parse exception cannot skip the stop.

In newcanal the body is split on "#JSON#" and verifResponse[2] is read without checking the length. A reply with fewer than two markers throws ArrayIndexOutOfBoundsException, which the JSONException catch does not handle, so the app crashes. I will add that exception to the same catch, so a short reply is logged and dropped like a malformed one, and I will say so in the comment next to the split. Checking the length first would also work. Sharing the catch keeps both kinds of bad reply on one path.

The spacing decoration computes column from a spanCount stored when it was built. After rotation the GridLayoutManager may have a different span count, and the offsets come out for the wrong number of columns. Reading the span count from parent.getLayoutManager() inside getItemOffsets keeps it correct. The cast assumes a GridLayoutManager, which the decoration already relies on. In the catch near the top of onCreate, the error is only logged and setup carries on, probably with part of the screen unset and a later, harder-to-trace crash. I will rethrow it after logging so the real failure shows up.

Tests should check these points. Resuming and pausing several times leaves one listener, so one write to "update" causes one reload. A failed first fetch shows an empty grid without crashing. A reply with one marker is ignored. Item offsets after rotation match the new span count. Each queue is stopped after both success and error.